The B-tree node store is hard to follow. The shared empty placeholder for a freshly reserved node slot has a misleading name, `privateKey`. The constructor also ends with a self-assignment of `dataOffset` that does nothing. Readers must puzzle out intent that the code doesn't have. I want the same behaviour with clearer naming and no dead statements.

Today the `BTreeNode` constructor copies `BTreeStore.privateKey`, a zero-length byte array, into a local and stores it at `nodes[nodeCount]`. That reserves the slot before `registerAddress` pairs the address with that index. Later it sets `storage.dataOffset` to itself, which is a no-op. The name suggests key material, but the array is only an empty-node marker, so I'm renaming the static field in `BTreeStore` to `emptyNode`. I'm assigning it directly and dropping the redundant local and the self-assignment.

Behaviour must not change. The slot still holds the same shared zero-length array. `nodeCount` is still incremented only after `registerAddress`, and the first node still gets address 1. The rename has to be applied in `BTreeStore` too. Any other references to the old name probably need a search. A test should check that a new node's slot holds a zero-length array and that `nodeCount` advances by one. It should also check that a root split still leaves the root at address 1 with the swapped node slots intact.